The screen for choosing an approval type, and several presenters and view models like it, post their network requests back to the main thread through a utility-library helper that the library's current API probably no longer offers there, or offers only as deprecated. The project should build cleanly against that library again, and those requests should still start on the UI thread only while the activity is alive.

Right now `SelectApprovalTypeActivity` sends work to the single-thread pool from `ThreadPoolManager`. In one place it builds and encrypts a `SelectUserDepartBody`; in `initData` it does nothing on the pool. Then it hands a runnable to `Utils.runOnUiThread`. That runnable checks that `mActivity` is non-null and not destroyed before it starts the request. The UI-thread posting helper now seems to belong on `ThreadUtils` in the blankj utilcode library, so I point every call at `ThreadUtils.runOnUiThread`. I keep the runnable bodies as they are, including the destroyed-activity guard, because the problem is only where the helper is called from.

I add the `ThreadUtils` import next to the existing `Utils` import. I'm not removing `Utils` until I've checked whether anything else in the file still uses it. The same switch goes into `WaitSignPresenter`, `WaitApprovalPresenter`, `SearchContractViewModel`, `SelectContractSubjectViewModel` and `YqlIntentUtils2`. The last two call the helper by its fully qualified name. I'll search the whole project for any remaining `Utils.runOnUiThread` calls. A test should check two things: the posted request runs on the main looper, and it is skipped once the activity is destroyed.